Several names in TextLine do not match what they do, which makes the class hard to read and maintain. The public height accessor carries a stray "2" suffix instead of the plain name. The parameter of the run-count growth method is called a ratio, though it is a count that gets added. The strike-out drawing helper is named as if it draws underlines, and the underline helper has a generic name. Callers and readers should see names that say what the code does, with drawing behaviour unchanged.

TextLine's height accessor is called getHeight2, and it computes the default line height lazily, using -1 as the "not cached" sentinel. The trailing 2 says nothing, and the public method should simply be getHeight. Because it is public, every caller elsewhere in the project has to switch to the new name at the same time. I still need to search for getHeight2 and fix each use, and also check that no other getHeight already exists in this class or its LineRun interface.

growRunCount takes a parameter named growthRatio, yet the body just adds it to runCount, the counterpart of the method that subtracts numberToRemove. Calling it numberToAdd matches its sibling and its actual meaning.

The drawing helpers are the confusing part. drawUnderline tests format.isStrikeout() and draws the strike-through, while drawDecorations switches on getUnderlineType to draw single or double underlines. The call site has a comment explaining the mismatch. I'll rename the strike-out helper to drawStrikeout and the underline helper to drawUnderline. That frees the old drawUnderline name for the method that really draws underlines, and the explanatory comment can shrink to a note on order. The order stays the same, strike-out first and then underlines, and underscore runs (TYPE_UNDERSCORE) still skip both. This is a pure rename, so rendering should not change. A test should check that a strikeout-only format and an underline format each draw only their own line in the same order, that underscore runs draw neither, and that getHeight returns the cached value on repeated calls.